The dispatching flow collector is written against a set of local type names (Emitter, ResultSink, ObjectHolder, SuspendPredicate, FlowAbortedException, several interaction classes, TreeNode and NullNode, OffsetAnimatable, the CoroutineBuilders launch helper) instead of the coroutine, serialization and Compose APIs the project actually builds against. So it cannot be handed to real flows, interaction sources or JSON streams. Each kind of collector should keep its current behaviour: START sent once, skip-first, take-while, status de-duplication, interaction flags, JSON decode, state-layer alpha and offset snapping. It should simply work as a genuine kotlinx FlowCollector on the standard library types.

Today DispatchingCollector implements a local Emitter interface whose emit takes an explicit continuation and returns either a value or COROUTINE_SUSPENDED. Its kinds hand-roll state machines that call downstream.emit(value, frame) directly, store errors and last-seen keys in an ObjectHolder, throw FlowAbortedException when the take-while predicate fails, and start work through CoroutineBuilders.launch with numeric mode arguments. None of these names correspond to kotlinx.coroutines, kotlinx.serialization or Compose types, so real Flow operators, MutableInteractionSource streams and JsonElement sources cannot be wired to it. The sibling platform-compat code is being moved onto real Android and media3 types in the same effort, so this file has to follow.

The main decision is how to become a FlowCollector without rewriting every frame-based branch. FlowCollector.emit is a suspend function, and on the JVM it compiles to emit(Object, Continuation), which is the same signature as the existing frame-taking emit. I will keep the explicit form under @JvmName("emitWithFrame") and add the override as a thin suspendCoroutineUninterceptedOrReturn that forwards to it. The frames continue calling emit(value, continuation) and resolve to the non-suspend overload, so their label handling stays as it is. Rewriting each kind as an idiomatic suspend function is the cleaner long-term option, but it would disturb delicate ordering, such as setting started before emitting START and clearing pendingValue before the downstream emit, all at once.

Downstream calls are now suspend, so I can no longer pass the frame in by hand. Instead I wrap each one in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(frame), which still returns COROUTINE_SUSPENDED when it suspends and resumes the frame afterwards. The same approach covers Animatable.snapTo in the offset kind, where I pass continuation!!. I need to check that wrapping does not change what the frame sees on resumption, especially in kind 0, where a thrown exception is stored into the Ref.ObjectRef before it is rethrown.

The type replacements are mostly one-to-one: CompletableDeferred for the sink, Ref.ObjectRef and its element for the holders, AbortFlowException(this) for the abort, SharingCommand.START for the start signal, and JsonElement compared against JsonNull. The interaction checks map onto HoverInteraction.Enter and Exit, FocusInteraction.Focus and Unfocus, PressInteraction.Press, Release and Cancel, and DragInteraction.Start, Stop and Cancel. The attached-node check uses PressInteraction itself, so every press subtype goes to handlePress or pendingPresses. Launches become scope.launch(block = ...), with Dispatchers.Main where the old call used the main dispatcher. These add a !!, so a null scope now throws at that point. I should confirm whether callers can ever pass null. The 45 ms and 150 ms tweens become TweenSpec with LinearEasing, and I still need to check that this matches the easing the layer is meant to use.

Edge cases to keep intact: in kind 1 the counter stops at 1, so for a, b, c only b and c go downstream. In kind 4, hover plus press must still give flags 6. In kind 5, both the null node and a decoder failure must still complete the sink with null. In the offset kind, the 0x7fffffff7fffffff mask and the 9205357640488583168 unspecified check decide between animating and snapping. In the status kind, equal StatusKey values must not trigger onStateChanged again.

Tests should pin down the following. START is emitted exactly once even when the downstream throws. The error captured in the ObjectRef is the thrown one. Take-while throws AbortFlowException owned by this collector on the first rejected value. JsonNull completes the deferred with null. The alpha values 0.08, 0.1 and 0.16 follow the newest active interaction. The offset kind snaps or launches under exactly the stated conditions. I also want a test that collects a real Flow into the collector, so the override path through emitWithFrame is exercised end to end.